The launcher needs to open and close the sidebar and ask whether it is showing. Today it cannot, and the stored slide state can disagree with where the sidebar actually sits once a slide ends. The launcher expects 0 (the same value as View.VISIBLE) to mean the sidebar is shown.

SlideLayer already keeps a slideState field behind getSlideState and moves with showSlide and hideSlide. The launcher wants a smaller surface: open, close and a state where 0 means shown. My plan is to add getState, open and close as thin wrappers instead of renaming the existing methods, because those are probably called inside this class and elsewhere. open also makes pluginView visible when it exists, so the sidebar never slides in empty. A null pluginView is skipped.

The state can go stale because a slide may finish without slideState being written. updateState fixes this by reading getScrollX() only when the scroller is finished and touchState is TOUCHSTATE_NORMAL. A negative scroll gives STATE_SLIDEIN; anything else, including exactly 0, gives STATE_SLIDEOUT. While a slide or touch is still running, the stored value is returned unchanged.

I still need to check that STATE_SLIDEIN is 0, so that it matches the "0 shown" contract, and to review the launcher-side callers. Tests should cover three cases: a negative scroll with the scroller idle reads as shown, zero scroll reads as hidden, and a call during an unfinished scroll returns the previous state.